When a class has nothing to cover (zero missed and zero covered instructions, or zero branches), the coverage report shows "NaN" as the percentage. It also draws a full 120-wide red bar, as if everything were uncovered. That is misleading: an interface or a class without branches looks like a coverage failure. In that case the percentage should read "n/a", the same as for non-numeric input, and no bar should be drawn at all. Classes with real code should show their figures and bars exactly as they do now.

Today getCoveragePercent parses both strings as floats and computes 100 * c / (m + c). With 0 and 0 that is 0/0, which is NaN, and String.format renders it as "NaN". Only a parse failure leaves the "n/a" default in place. The bar code has a matching problem. getCoverageFraction probably returns NaN for the same input, and Math.round(NaN) gives 0 green. The red part is then 120 minus green, so a class with no instructions gets a completely red bar. The same holds for branches.

I want the smallest fix at each point. In getCoveragePercent I keep the parse and the division, and only format when m + c > 0. Otherwise "n/a" stays. That also covers any case where the sum is not positive. For the bars I leave the green computation alone, since it already comes out as 0. I set red to 0 when the fraction is NaN, so instructions and branches each get a 0/0 bar. I could change getCoverageFraction to return something other than NaN, but it may have other callers. Testing for NaN where the bars are built keeps the effect local. The class comment saying each pair always sums to 120 has to change to allow 0 for empty classes, and the inline comments need updating too. The template that draws the bars still needs a look to confirm that zero widths render cleanly.

Tests should cover several cases. "0","0" must give "n/a", and 30/90 must still give "75.00" in a locale that uses a dot. The bar widths must come out 0/0 when there are no instructions or no branches, and 90 green with 30 red for a fraction of 0.75.